When a trip reimbursement bill is opened with several trip entries for the same traveler, the traveler's confirmed allowance and expense totals are written into every one of those entries. The head total then counts the traveler's allowance more than once. Each confirmed traveler should be filled in only once, on their first trip entry, so the bill amount stays correct.

In the open handler, the loop walks every trip entry by index and takes the entry's first traveler as userid. It then writes that traveler's confirmed figures into the entry's expense rows. Nothing records that a traveler has already been handled, so a second card of the same traveler gets the same allowance again and the expense amount is inflated. I want a set seeded from tripconfirm's keys. Each entry removes its userid from that set, and if the removal fails the entry is skipped. That one check covers two cases: a traveler already filled, and a traveler with no confirmation. The bonus plugin should follow the same rule: stop after the matching traveler's first row, so its allowances stay on that row alone.

Tests should check that with two cards for one traveler, expenseamount stays at 520 and nothing is written to tripentry[1]. The stay-bonus test should show that tripentry[2] is left untouched.